Across the app, every findViewById result is cast explicitly to its view type, such as TextView, LinearLayout, ImageView, RecyclerView or DiscreteSeekBar. The casts are redundant noise and clutter activities, fragments and view holders. The lookups should read cleanly with the same behaviour, and the lint warnings about unneeded casts should go away.

In ShowSave the dialog's yes and no buttons are fetched through dialog.findViewById and cast to TextView. The banner container is fetched through the activity's findViewById and cast to LinearLayout. The same pattern shows up in SaveWork, the fragments, the RecyclerView holders and TextTabController, where the cast sits on top of a cast of context to Activity. Because findViewById is generic on the SDK and support libraries the project probably builds against, the target type is inferred from the assignment, so the explicit casts do nothing. I will drop them and leave the declared types alone, so each variable still says what it holds.

A mismatched view type still fails at runtime with a ClassCastException, as before, because inference puts in the same cast. Only the source changes. The one thing to check is whether the custom dialog class's findViewById is generic too, since a plain View return type would stop compiling without the cast. No new test is needed. A build and a quick pass through the save screen and its dialog confirm nothing broke.